The shared helpers in app.sync have names that make code hard to read. AppUtil, DateUtils2 and ProfileDefaults give little idea of their contents. ProfileDefaults in particular holds a case-insensitive array search that has nothing to do with profiles. The helper set should be consolidated under clear names by concern: general app utilities, date formatting and parsing, and string helpers. The profile card edit screen and the trip setup screens should use those consolidated helpers. Saving, displaying and syncing cards and trip items must behave exactly as before.

The card edit fragment imports AppUtil, DateUtils2 and ProfileDefaults from app.sync and uses them throughout. AppUtil supplies the dp25ToPx and dp10ToPx padding for the spinner rows. It also provides hideKeyboard and focusAndShowKeyboard for field navigation, and isNetworkAvailable, which decides between submitCard and saveCardOffline, between deleting images now and queueing them, and between uploadCardImages and queueImageUploads. DateUtils2 formats the expiry through formatMonthYear and formatShortDate. ProfileDefaults provides indexOfIgnoreCase for selecting the card company and currency, and getFullName for prefilling the name on a new card.

The problem is naming, not behaviour. A numbered "2" suffix on the date helper suggests a leftover duplicate. A generic string search sitting in a class called ProfileDefaults forces readers to guess where things live. The land transport screen shows the same drift: it pulls getEnglishArrayItemByValue from a CountryUtil and text sizing from a FontSizeUtil. I want each helper reachable under one name that matches its concern. In this fragment that means AppUtils, DateUtil and StringUtil. Because StringUtil is used here for getFullName as well as indexOfIgnoreCase, that method probably moves along with the search.

I could keep the old classes as thin deprecated forwarders and migrate callers gradually. That would leave two names for every helper, which is the confusion I am trying to remove. The call sites are mechanical, so I prefer to update every caller at once and let the compiler find any I miss. I am not changing any signatures. Every call keeps its arguments: the context, the view, the millisecond long or the array plus the value to search.

The logic around these calls should stay untouched. That includes the expiry display, which decrypts valid_thru_e, parses it as a long, and shows an empty field when the value is 0 or 11111. It also includes the prependEmpty offset that indexOfIgnoreCase is applied to, and the false argument that suppresses the selection animation on a new card. So does the month picker result, which writes formatMonthYear output, zeroes valid_thru and sets valid_thru_new to the epoch. If the renamed date helper ever formatted differently, stored cards would display differently, so the move has to be a pure relocation.

Beyond this fragment, the trip setup activities for land transport, parking and events need the same import and call updates, along with any other callers across the project. I also need to check comments that still mention the old names. One near the land transport dropoff fallback refers to DateUtils2.defaultDuration and probably needs rewording. The FileUtils and DisplayUtils imports on those screens should be checked to confirm they actually expose the moved methods.

For tests, a clean build is the first gate, because any caller I miss fails to compile. Beyond that, the tests should pin down the behaviour of each moved helper. formatMonthYear and formatShortDate should give the same strings for fixed timestamps. indexOfIgnoreCase should find values regardless of case and return the expected index once the empty entry is prepended. getFullName should return the primary profile's full name. isNetworkAvailable should still route to the offline path when there is no connection.